The GUI components module does not build. Many view classes and the clickable-parts helper mark their constructors or `addPart` overloads with a `Creator` annotation imported from `ah` or `annotations`, and those packages do not resolve. Some call sites also reach `modifyTextParts` through a `SpannableModifier` qualifier, or pass named arguments to `StyleablePartsAndroidHelper.addPart`, in forms that probably no longer match the real declarations. I want the module compiling again with each annotation backed by a real library type. The helper's and views' runtime behaviour must stay exactly the same.

Right now `ClickablePartsAndroidHelper` imports `ah.Creator` and puts `@Creator` on every `addPart` overload. Sibling views such as `TitleHeaderView`, `TagView`, `LiveRateView` and `BottomSheetListView` use the same marker, imported from either `ah` or `annotations`. Neither package resolves, so nothing in the module compiles. The annotation carries no runtime logic of its own. It is only a creator marker, and Jackson's `com.fasterxml.jackson.annotation.JsonCreator` expresses exactly that. I'll swap the import and the usages in one consistent pass rather than invent a local `Creator` annotation class. A local class would create a second, made-up convention that every file would then have to follow. I still need to check that the Jackson annotations artifact is on this module's classpath, and probably add it to the build if it is not.

The second failure is in the span code. `into` calls `SpannableModifier.modifyTextParts(targetText, resultPartsText)`, and the bold-parts extension uses named `source =` and `parameters =` arguments. `modifyTextParts` is probably a top-level function now, so I'll call it unqualified and positionally. That also avoids depending on parameter names that may differ from the declaration.

For the same reason, in `TitleHeaderView` I'll pass the text, the style resource and the font resource to `StyleablePartsAndroidHelper.addPart` by position instead of as `partText`, `textStyleRes` and `fontRes`. I need to confirm that the declared parameter order really is text, then style, then font. Otherwise the positional call will silently swap the two resource ints. Files beyond these likely need the same import swap, so I'll search the whole module for leftover `ah.Creator` and `annotations.Creator` imports.

None of this should change behaviour. Parts are still matched by text, and the first part added still handles duplicate text. The bold-parts helper still returns the text unstyled when the semibold font fails to load. A test should check that `into` still attaches one clickable span per matched part and routes clicks to the right listener. It should also check that the header title gets the subtitle style and the semibold font on each part.